The orders tab's customer-service entry does not reliably use the signed-in account's identity. The id and phone it sends come from the user profile loaded inside the orders screen, and the passed-in phone is only a fallback. When that profile is missing or stale, the chat can open under the wrong identity or with no phone, even though the host screen knows the current session. The orders tab should take the signed-in user's id and phone from its caller and use them consistently. Guests should still fall back to the device's guest id. The tab-reselection parameter should also get a clearer name.

Today `OrdersScreen` receives only `currentUserPhone`. When customer service opens, the id and phone come from the `user` object that `viewModel.openCustomerService` yields. The id is `user?.id ?: guestId`. The phone is `user?.phone ?: currentUserPhone`. So the caller's phone is only a fallback, and the id never comes from the caller at all. If the view model's user is null or behind the session, for example right after sign-in or a session update, the chat opens as the guest or with an old phone. The payment flow already uses the caller's phone through `startPaymentAction`, so the two paths can disagree.

I want the session owner to be the single source. I'll replace `currentUserPhone` with `userId` and `userPhone` parameters and use `userId ?: guestId.orEmpty()` and `userPhone.orEmpty()` for customer service. `userPhone` also feeds `startPaymentAction`, so binding prompts and the support chat see the same value. I could keep preferring `user?.id` and just add a caller fallback, but that keeps the inconsistency the change is meant to remove. The `user` object is still passed to `QiyuCustomerService.open`, so any other profile fields it reads stay available. At the same time I'm renaming `tabRequestVersion` to `tabRequest`, because it is just a key that re-triggers tab selection. The `LaunchedEffect` keyed on `initialTab` and the renamed value keeps working as before.

For edge cases: a signed-out user passes a null `userId` and gets `guestId`, or an empty string if that is null too. A signed-in user without a phone now sends an empty phone even if the loaded profile has one. That is deliberate, since the caller owns the session, but it means callers must actually pass the phone. The KDoc needs updating to describe the new parameters.

Every call site of `OrdersScreen` still needs a look. Anything passing `currentUserPhone` or `tabRequestVersion` by name will break, and positional callers will break too, since `userPhone` has no default. Tests should pin down four things: customer service opens with the caller's id and phone; a guest falls back to `guestId` with an empty phone; `startPaymentAction` receives `userPhone`; and changing `tabRequest` reselects `initialTab`, clamped to 0..3.